When a record's dynamic array is rebuilt from JSON text, escaped backslashes are decoded wrongly. A value holding a literal backslash followed by "n", "r" or a quote comes back as a backslash plus a newline, carriage return or bare quote. Values with backslashes therefore do not round-trip. Each escape should decode to exactly the character it stands for, the same way in every record class.

Right now the final step of the dynamic-array conversion chains four `String.replace` calls: backslash-r, backslash-n, backslash-quote, then doubled backslash. Because the doubled backslash is collapsed last, an escaped backslash followed by `n` is read wrongly. The backslash-n pass pairs the second backslash with the `n`, turns that into a line feed, and leaves a lone backslash in front. Putting the backslash replacement first does not fix it either, because the single backslash it produces could then pair with the next character. The order of the chain is not the real problem. The escapes have to be matched left to right, with each matched pair consumed before the scan moves on.

So I'm writing `unescapeDyn`, a single pass over the string. It takes a backslash plus one of `r`, `n`, `"` or `\` as a pair, skips past it, and emits CR, LF or the literal character. A backslash followed by anything else stays as is, and so does a trailing backslash; the old replaces did not touch these either. Each record class that has this chain gets its own static copy, so no new cross-class dependency is needed. Whether a shared utility would suit better still needs a look. Tests should cover an escaped backslash followed by `n` and by a quote, a trailing backslash, and an unhandled escape such as backslash-t.